In the UPS device dialog, a non-numeric or empty value in a numeric field such as the port makes OK fail partway. The fields assigned before the bad one keep their new values, and the user gets no message. Bad numbers should be refused up front with a clear error, nothing should be written, and the dialog should stay open.

Today the OK handler in UPSConf already refuses a bad key and a missing serial port with a message. After those checks it starts assigning to ups: name, serial port, IP address, and then values parsed with Integer.parseInt. When one of the numeric texts is empty or non-numeric, parseInt throws partway through. The existing comment admits that earlier fields keep their new values and the dialog stays open, and no error message is shown. I want every numeric field checked before any assignment. That means looping over deviceNumField, portField, delayMinutesField, rebootMinutesField, delayField and shutdownField, and showing the "invalidnum" bundle message on the first failure, in the same way as the other refusals. Catching the exception around the assignments would still leave partial writes, so that approach doesn't work.

The test can reuse the existing device-dialog case: clear portField, press OK, and expect exactly the invalidnum message with the row count unchanged. Then restore the text and confirm the device is added. The bundle probably needs the "invalidnum" key; that still needs a check.